Upgrading a smart export file fails today. Its Admin tag has no RepositoryVersion attribute, so reading the version blows up with a null pointer. Such a file needs no upgrade, and the upgrader should hand it back unchanged instead of crashing the import.

In the scan that looks for the export's repository version, finding the Admin tag makes the code call getAttributeByName for the RepositoryVersion attribute and then getValue on the result right away. A smart export's Admin tag only carries IsSmartExportFile, so that lookup returns null and the chained call throws a NullPointerException before the loop breaks. The fix is to hold the Attribute in a local and set exportRepoVersion to null when it is absent. I still need to check that the code after the loop treats a null version as "nothing to upgrade" and returns the original InputSource. That is probably the same path taken when no version is found at all. I prefer this to special-casing IsSmartExportFile because a missing attribute is the real condition, and it covers any Admin tag without a version.

The test should write a minimal smart export whose Admin tag has IsSmartExportFile="true" and no version, then assert that upgrade returns the very same InputSource object, using assertSame.